The whiteboard code carries redundant casts and throwaway temporaries, such as casting an already-float position sum to float or an already-typed form view to FormView. They clutter the code and hide its intent. I want them removed wherever they are redundant, without changing behaviour.

In CloneSelectionTask.run, the new selection rectangle is placed at the source form view's X and Y plus caroSize, and each sum is wrapped in a (float) cast before being passed to createSelectionRectangle. formView is probably an Android View subclass, so getX() and getY() already return float. caroSize is probably an int or a float, and adding it to a float gives a float, so the cast does nothing. I still need to check that caroSize is not a double, because then the sum would be a double and the cast would be needed to match the parameter. If it is not, dropping the cast leaves the computed offsets exactly as they are.

The same cleanup applies in the touch, quick-action and double-tap listeners. There I remove casts of touchView.formView to FormView, inline the xd and yd temporaries, and drop the forminsatz variable in favour of newFormView. Nothing should behave differently, so the check is that it compiles and that a clone still appears offset by caroSize from its source.